When a page inside the in-app web view (WebViewKit) follows a link to an outside site, that site should not be loaded inside the app's own view. It should open in the system browser instead. Links to the app's own local pages under the files directory should still load in place, so that navigation between bundled pages keeps working.

WebViewKit hosts bundled HTML pages, such as cardManager/index.html, served from a "wwwT" folder under the app's files directory. Its WebViewClient probably loads every URL the page navigates to directly in kit.webView, which would pull outside pages into the app's screen. What I need is for shouldOverrideUrlLoading to tell local file URLs from everything else. A URL that starts with the local www root should go to loadUrl on the view. Any other URL should be handed to the system as an ACTION_VIEW intent carrying that URL as its data, and the method should return true. I want the check to be a prefix on the local file root, not on the scheme alone. A plain "file://" test would also let unrelated file paths through.

The test drives the client through Robolectric's ShadowWebView. An https URL must return true and start an ACTION_VIEW activity with the same data string, and it must never become the last loaded URL. A file:// path under getFilesDir()/wwwT must end up as the last loaded URL. Alerts from the page probably need a WebChromeClient as well, and that still needs a look.